UserProfileActivityPresenter reads the favourite-team, game and league counts through Java-style getter calls on favoritesRepository. Those accessors are now Kotlin properties, so the presenter should read them as properties. It must still show and observe the same three counts.

In fillCounts the presenter calls favoritesRepository.getMyTeamsRepository(), getMyGamesRepository() and getMyLeaguesRepository(). It passes each one's count, together with the matching binding view and the launcher, to setAndObserveValue. The repository's accessors are probably now exposed as Kotlin properties named myTeamsRepository, myGamesRepository and myLeaguesRepository. The explicit get-calls fit that poorly and may not compile. Other call sites in the same wider cleanup move to property access too, for example AnalyticsProvider.instance and setting stateListener directly.

The fix is to use property access in all three calls and leave everything else in fillCounts alone. The same views and the launcher are still passed to setAndObserveValue. Note that the leagues count still goes into userProfilePopularCount, and I keep that mapping as it is. A test should check that each count is shown in its own view: teams in userProfileMyteamsCount, games in userProfileMygamesCount and leagues in userProfilePopularCount. It should also check that later updates to each count still reach those views.